The web autofill fragment is hard to read because of vague, auto-generated-looking local names. The cancel button's touch lambda names its view parameter view1. The TextView that shows the address title is called textView2. The bold StyleSpan on the "Email:" label is called iss. The same two naming problems appear in both address-rendering blocks. The fragment should use names that say what each thing is, and behaviour should stay exactly the same. This belongs to a broader readability cleanup across the app's fragments, so future edits to this duplicated code are less error-prone.

Right now the fragment sets a touch listener on R.id.cancelButton. Its lambda takes (view1, motionEvent). On ACTION_UP it removes the fragment and can hide an overlay, and it always calls view1.performClick() before returning true. Two separate methods fill in the address panel in almost the same way. Each looks up R.id.addressInfo into textView and R.id.addressInfoTitle into textView2. Each checks that addressInfo, textView2 and data are non-null, builds a title string from data's "p1:Type" (turning "billing" into "Billing Address:"), and sets it on textView2. Further down, each block builds "Email:\n" + email in a SpannableStringBuilder and bolds the first six characters with a StyleSpan named iss.

None of this is broken at runtime. The problem is that the names carry no meaning. A reader has to look up R.id.addressInfoTitle to learn that textView2 is the title. "iss" means nothing at all. view1 reads as though it might be the fragment's outer view, which is also in scope and is a real source of confusion in a lambda that sits inside a method receiving view.

I'll rename the lambda parameter to v. That is the usual Android convention, and it clearly sets it apart from the enclosing view. textView2 becomes titleTextView, which matches the layout id it comes from. iss becomes boldSpan, which says what the span does. I apply the same renames in both duplicated blocks so they stay line-for-line parallel. That makes a later step of pulling the shared address-rendering logic into one helper easier to spot.

That later step is the obvious alternative, since the two blocks are nearly identical and the code practically asks for it. I'm not doing it here. Merging them would change control flow and the exception-handling boundaries, and this pass is meant to be purely cosmetic and easy to review. Other fragments in the same cleanup follow the same approach. In AddressChooserFragment a lambda parameter named view12 becomes v, and single-use temporaries such as rootView and a copied address variable get inlined. Logic is left alone.

The edge cases are scoping issues. Inside the cancel lambda, v must not shadow or collide with any local already named v, and the enclosing view has to remain reachable wherever it is used. Each renamed local lives in its own method or try block, so titleTextView and boldSpan can be declared in both methods without clashing. I still need to check that neither method already declares a variable with either name. Every reference has to move together: the null check, the setText call and the setSpan call. Otherwise the code won't compile. That is a cheap safety net, because any missed spot fails loudly at build time.

Behaviour must be identical, so no new test logic is needed. If there is UI or instrumentation coverage for this fragment, it should still show three things. First, the cancel button removes the fragment and performClick still fires on touch. Second, the title reads "Billing Address:" for the billing type and "<type> Address:" otherwise. Third, the "Email:" prefix is rendered bold across its first six characters in both code paths.